When a reward is forwarded from the rewards center inbox, the name sent along with it comes from the wrong user object. It is a head-gear name instead of the user's nickname. Forwarded rewards should carry the forwarding user's actual nickname so recipients see who sent them.

In case 2 of DispatchLambda, the callback's argument is cast to UserAccessor. Its headGearName is passed as the name argument to viewModel.forwardReward, together with the reward id, the sender id and the recipient list. The recipient list is built by putting the sender ids ahead of the deduplicated following list. The cast and the field are both wrong for this flow. The value feeding this callback is probably the user model from search, so the name should be that model's nickName. Keeping UserAccessor and picking a different field would leave the cast mismatched. Casting to SearchUserModel and reading nickName fixes both problems.

I also have to swap the import. Whatever invokes this lambda needs a look to confirm it really delivers a SearchUserModel now; otherwise the cast fails at runtime. A test should forward a reward and check that forwardReward receives the user's nickname, with the recipient ordering left unchanged.